The test suite never checks what happens when the MMS send service is switched off through its management bean. Disabling ServiceEnabled on the MmsMappMBean should make a SendMessage request fail with a service fault (SVC0001), and re-enabling it should restore normal sending. Add a test that pins this down.

The MmsJobsTest console-driven test already exercises JMX set and get against MmsAliasMapperMBean and MmsMm7OptionalParametersMBean. Later in the same method it inserts rows into MMSSENDDATA and carries on with sending. Nothing checks that the ServiceEnabled attribute on MmsMappMBean actually gates SendMessage.sendMessage, so a regression there would go unnoticed. I want to turn the flag off, send a message and assert that the reply starts with "fault SVC0001", then turn the flag back on.

I match on the prefix with startsWith and not on the whole fault text, because the message body after the code probably includes wording I don't want to tie the test to. Putting ServiceEnabled back to true right away matters: the rest of the method relies on the service working, and leaving it off would break the later assertions. Because this sits in the existing test, no other file needs to change.